The service-request pending list no longer compiles. The model's SR number and VTABS SR number properties now use capitalised names, but the adapter still reads the old lower-case ones. The adapter should display and search rows by SR number with these renamed fields.

In SrPendingAdapter, the bind step reads srData.sRNo to fill txtSrNum. A null value turns into the string "null" through toString(), so it checks for that and for empty, then falls back to vtabssrNo.getString(). The search filter also matches the query against row.sRNo, alongside regNo. The data model's properties are probably now named SRNo and vTABSSRNo, like the capitalised TM fields on the request object in the fragment. So these references have to point at the new names. I keep the logic as it is, including the "null" string check and the fallback, because only the names change.

The fragment is also renaming the lambdas it passes to the adapter's constructor, to onImageListener, onLongListener and so on. I still need to check that the constructor parameters here match those names. A test should confirm that a null SRNo shows vTABSSRNo, and that filtering by part of an SR number still returns the matching rows, in any letter case.